In the single-student grades list, score entry misbehaves once rows are recycled while scrolling. A grade field can end up with several edit handlers attached. A row that should not write scores back, apparently Scale-mode rows, can still carry a handler left over from an earlier row. Each keystroke may then be processed more than once. Separately, a category whose gradable-items list is missing (null) crashes the list instead of showing the usual single "empty" row. Scores should only be written by the handler for the row currently shown, and a missing list should behave like an empty one.

Today `onBindViewHolder` calls `addTextChangedListener` on `editTextStudentGrade` with a fresh anonymous `TextWatcher` every time a non-Scale row is bound. It never removes the one from the previous bind. Because RecyclerView reuses holders, watchers stack up on the same EditText. Each one writes into `holder.mItem.UserScore`, so every edit runs several times. If a holder is later rebound to a row that should get no watcher, probably a Scale-mode row, the stale watchers are still attached and keep writing back. `getItemCount(int section)` also calls `UserGradableItems.size()` without a null check, so a category with a null list throws.

My fix is to keep a reference to the current watcher on the ViewHolder in a `gradeWatcher` field. At the start of each bind, before `mItem` and `calculationMode` are reassigned and before any `setText`, I remove that watcher and clear the field. The new watcher is built the same way as now, stored in the field, then attached. Setting a flag inside one shared watcher to ignore bind-time changes would still leave a watcher on rows that should have none. Removing and re-adding gives a clean slate per bind and fits the existing comment about ordering. Because the new watcher is attached only after the grade text is set, filling the field during bind no longer fires any watcher.

I also move the `setTextColor(gray_dark)` call ahead of `setText` in the non-zero-score branch. The colour is then in place before the text changes, consistent with the idea that the text watcher decides colouring as text changes. With no watcher attached at that point, this is mainly about keeping the ordering predictable. In `getItemCount` I treat a null `UserGradableItems` like an empty list and return 1. I still need to check that the empty-row branch at the top of `onBindViewHolder` also copes with null. Otherwise the `get(relativePosition)` call would fail instead.

Tests should pin down several things. After a holder is bound to one item and then rebound to another, typing changes only the second item's `UserScore`, and exactly once. A holder moved from a non-Scale row to a Scale row has no watcher left, so typing there changes nothing. Binding itself should not alter any `UserScore`. A category with a null items list should report one row and render the empty message without crashing.